When the phone is rotated on the onboarding walk-through, the rebuilt pages lose their content: titles, messages and images no longer appear, and the pages may fail to come back at all. Every onboarding page should look the same after a configuration change as before it, so a new user who turns the phone mid-walk-through still sees the four titled pages.

Right now OnBoardFragmentsEvents only has a constructor taking image1, image2, title and message, and it stores them straight into fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. There is none, so restoration probably throws. Even with one, the fields would be empty because nothing survives in saved state. The standard fix is to put the four ids into the fragment's arguments, which the framework keeps across recreation, and read them back in onCreate. I pack them as a single int array under one key. That keeps the existing constructor signature, so the callers that build the pages don't change. An explicit empty constructor sits beside it for the framework. I read the arguments after super.onCreate, before the view is bound. I still need to check that the bind code runs later than that. image2 keeps its -1 meaning for pages with no small image.

The test builds OnBoardingScreenActivity with Robolectric and recreates it, which simulates a turn. It then waits until the texts under R.id.view_pager include all four ob_N_title strings. That pins down that every page is rebuilt with the right title, not just that the activity survives.